The home-exercises tests leave several user-facing behaviours unchecked. Nothing confirms that changing a routine's rest time in the editor's settings reaches the routine when it is played, or that the played values are converted correctly. The add-routine and exercise-time dialogs should reject a missing name, a missing rest or time, and any time under five seconds, each with its own message, and should save nothing. Leaving the editor with unsaved changes should ask first, and declining should keep the last saved version. The stretch and warm-up listings also need coverage, so that regressions in these flows are caught.

The existing end-to-end test opens the editor for a custom routine, deletes an exercise, saves, and checks the stored exercise JSON, which is `[{"id":1,"duration":45}]`. It then goes back to the workouts page and deletes the routine. It never opens the editor's settings, never plays the saved routine, and never checks the rest time. So a regression where the settings dialog drops an edited rest, or where the player gets seconds instead of milliseconds, would pass unnoticed.

I'm extending that test rather than writing a new one, because it already has an edited routine in the right state. Before saving, I open `action_settings`, assert that the break field shows the current "20", change it to "25" and accept. After returning to the workouts page, I click the row and read the `ROUTINE` extra from the next started activity. I assert a rest of 25000 and a first exercise duration of 45000. That pins both the saved rest and the conversion to milliseconds, probably done when the routine is handed to the player. Reading the intent is more direct than reading the database, because the intent is what the player receives. The stored JSON assertion stays as it is, since it only covers exercises.

For the validation test, the strings to assert are "Please enter a name.", "Please enter the rest time.", "Please enter the time." and "The time must be at least 5 seconds.". `ShadowToast.getTextOfLatestToast()` is the simplest way to observe them. Each check sets a field and presses `txtAccept`, so a small static helper keeps the test readable. The boundary I test is "4", just under five; an exact-five case could be added later. In the add-routine dialog, the name check must come before the rest check, so the name is filled only after the first toast. After all the rejections I assert that `getMyRoutines()` is still empty. For the exercise time dialog, opened through `imgAdd` on a browse page for a routine with uuid "mine", I also assert that the activity is not finishing and that `getMyRoutineByID("mine")` returns null. A rejected time must neither close the screen nor create the routine.

The unsaved-changes test seeds a routine with two exercises through `addMyRoutine`, then opens the editor. That first shows the demo dialog, so I tick `checkShow` before accepting it. I delete one row, leaving "Cat and cow", and press home. The activity must not finish yet. Pressing the negative button on the confirmation must finish it, and the stored routine must still hold two exercises. I call `ShadowDialog.reset()` before reopening the editor, so that a null latest dialog really shows the demo dialog was suppressed and not that a stale dialog was picked up.

The last test covers the browse host for types 3 and 4. It uses the existing `browse` helper and checks that the stretch list is just "Wide stretch" and that the warm-up list shows the five names in alphabetical order. Clicking the fifth row must start an activity whose `EXERCISE` extra has id 5. That confirms a click maps to the right item and not just the right position.

Only the test file changes, with imports for `CheckBox`, `ShadowToast`, `assertFalse` and `assertNull`. The fixture names and ids I rely on need a quick check against the test seed data, in case they differ.